The cloud tests, including the jclouds one, construct their implementation classes directly, so they never go through the factory that real callers use to get a cloud from a clouds.xml file and a cloud name. That leaves the factory's mapping from the implementation attribute to a working cloud untested. The tests should obtain clouds the way production code does and hold them only as the shared cloud interface.

Right now the jclouds test builds its cloud with new JcloudLoad(file, cloudName) after writing a clouds.xml whose cloud element says implementation='jclouds'. Because of that, the implementation attribute is written but never read, and nothing checks that the factory chooses the jclouds class for that value. If the mapping breaks, or the factory wraps or checks the config differently, this test keeps passing. The lab cloud test already goes through CloudFactory.getCloud. The AWS EC2 and ECS tests are moving to the factory as well, so this one should follow.

My plan is to have the cloud helper return CloudInterface from CloudFactory.getCloud(file, cloudName), and to declare the local variables with that type too. The assertions use startAMInstances, getAMInstances and the count calls. These are probably all on the interface, but I still need to confirm each one compiles against the interface type and not only against the concrete class. The per-identity random access key stays, since the stub provider shares nodes across the JVM. The "Lab_Cloud.1" name has to survive the factory lookup unchanged, because the test relies on the group name being turned into a DNS label.